The provider classes in the ir.elsatra package each implement a local contract and use their own null-check helpers. The helper class and method names differ from one provider to the next. I want every provider to use the standard Dagger factory type and Dagger's own null check for provided values. That makes them consistent and lets them fit Dagger's generated graph.

Right now DatabaseHelper implements DatabaseProviderContract. Its static provideDao wraps DatabaseModule.INSTANCE.providePaymentDataSource(db) in NullSafety2.requireNonNull. The other providers use the same contract but pick from NullChecks2.requireNonNull, checkNotNull, checkNotNullFromProvides, requireNotNull, nonNull, and ProvisionChecks.checkNotNull. The check that guards a provides-method result is therefore not uniform. It is also not the one Dagger's generated code expects.

I'll switch DatabaseHelper to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. I'm choosing that over some other Preconditions method because it is the provides-method check, and the other providers are moving to it too. The sibling providers change the same way, and constructor-injected ones take javax.inject.Provider instead of ContextSource. The local contract and helper classes then probably have no callers left, but that still needs a look. A test should pin down that provideDao returns the module's PaymentDataSource. It should also confirm that a null from the module makes the call fail rather than return null.